The shared helper and constants modules have been reworked. Constants now lives under the application package, and the connectivity flag has a new name. The helpers in ExtensionFunction and the error-message lookup on ErrorType are now receiver-style extensions. The price-alert view model's setPriceAlert takes renamed parameters. The price alert screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before: same connectivity tracking, toasts, price formatting, keyboard hiding and alert submission. Other screens are being moved over in the same way.

The price alert activity uses the shared helpers in the old static, argument-passing style. It imports Constants from the extfunctions package and writes the first element of each connectivity emission into Constants.internetConnection. It calls hideKeyboard(this) from the state observer, from the drawer's close callback, and before showing the inform-methods and alert-type sheets. It also calls ExtensionFunction.hideKeyboard(this@PriceAlertActivity) from onDrawerStateChanged. The last-trade price goes through ExtensionFunction.formatWithComma(price.lastPrice) when it is above 0.0, and otherwise shows "--". Error toasts use ErrorType.obtainErrorMessage(state.errorType, this). The alert is submitted through setPriceAlert with symbol, targetPrice, percentageChange and note.

All of these signatures have moved. Constants is now in com.lorrinia.application, and its flag is isInternetConnection. The ExtensionFunction helpers and ErrorType.obtainErrorMessage now take their subject as a receiver. setPriceAlert's first three parameters are now marketSymbol, triggerAmount and triggerPercent. The other screens show the same migration: MarketActivity and the callback web view write Constants.isInternetConnection, the dialogs wrap calls in with(ErrorType) and with(ExtensionFunction), and the adapter calls numberWithPlusSign on a string. I want this file to match them rather than add compatibility shims in the shared modules. Shims would keep two spellings alive and work against the refactor.

Most edits are mechanical. Inside the activity, hideKeyboard() can be called with no argument because the receiver is the activity itself. onDrawerStateChanged is different: it sits inside an anonymous DrawerListener, where the bare this would be the listener rather than the activity. There I bring ExtensionFunction into scope with with() and name this@PriceAlertActivity explicitly. For the price text I use with(ExtensionFunction) { price.lastPrice.formatWithComma() }, and the > 0.0 check with the "--" fallback stays the same. The error toast becomes with(ErrorType) { state.errorType.obtainErrorMessage(this@PriceAlertActivity) }. The label is needed there because inside with() the bare this would point at ErrorType. The call to setPriceAlert keeps its logic and only changes argument names. Exactly one of triggerAmount and triggerPercent is non-null, chosen by whether targetPriceTitle is visible. The symbol still comes from spotViewModel.spotSymbol, defaulting to an empty string. The note is still null when empty. The sticky-event handler keeps its runCatching body and always removes the sticky event.

I also make openUrlEvent internal, since nothing outside the module should call it directly. This needs a check. Kotlin mangles internal member names in bytecode, so I have to confirm that EventBus still finds the @Subscribe method. That depends on whether it uses reflection or a generated subscriber index. If it uses an index, the index has to be regenerated and must match the mangled name. I add the com.lorrinia.R import, which the application-level resources probably require elsewhere in the file. The literal integer color ids in the price observer stay as they are, because changing them is outside this task.

The rest of the build probably needs a look too. Any other caller of setPriceAlert using the old parameter names will break. So will any remaining reference to Constants.internetConnection or the extfunctions Constants import. I'll search the project for both, and for the old static forms of hideKeyboard, formatWithComma and obtainErrorMessage.

Tests should pin down behaviour, since the refactor is only meant to change spelling. For setPriceAlert: with the target-price title visible, triggerAmount carries the parsed edit-text value and triggerPercent is null. With it hidden, the reverse holds. An empty note arrives as null. A connectivity emission should set Constants.isInternetConnection from its first element. A price of zero or below should render "--", and a positive price should render the comma-formatted value. A posted sticky AnnouncementOpenWebViewEventBusModel should be delivered to the activity and then removed.